The test classes' Javadoc comments still point at numbered "Jobs" (for example "Job 4", "Jobs 4 and 5"), which come from some outside numbering a reader cannot look up. I want the comments to say only what each class and test covers, so they stay readable on their own.

In MibToolJobsTest, the class comment opens with "Jobs 4 and 5:". The comment on xmlExportAndLoadStopAtBlankVocabulary opens with "Job 4:", and the one on asnToMibXmlStopsAtBlankOptionSwitch opens with "Job 5:". Those numbers only mean something next to a task list that lives outside the code. The text after each prefix already says what is tested: MibbleLoader loading, the XML export that the loader refuses because of a blank vocabulary, and AsnToMibXml reading the MIB file as an unknown option. So I drop the prefix and start each comment at the description, capitalising the first word.

I am not renaming the classes. The "Jobs" in the names is wider and more entangled than these comments. The same cleanup applies to the sibling test classes that carry job numbers: DialogsTest, SnmpRequestJobsTest and KelpiePluginConfigJobsTest, plus probably a few more that I still need to search for. No test behaviour changes, so nothing new needs testing. The suite should simply compile and run as it does now.